The play-control code is hard to read because of misspelled and unclear names. The parameter `windowSturct` appears in `onLiveStartFinish` and in the `OnPlayActionListener.onStartLiveFinish` interface that implementers copy. A temporary called `tmpStatusEum` holds the window status in both the login and live-start paths. The voice-talk close method names its parameter `mWindowStructList`, as if it were a member field. Please clean these names up so the code reads correctly and new listener implementations don't inherit typos. Behaviour must not change: same switches, same status checks, same listener calls.

In the login path of PlayControl, a local `tmpStatusEum` is declared near the top of the method and assigned from `windowStruct.getWindowStatus()`. The assignment happens only after the `LoginAction` is added to `actionVector`. The local is then switched on once and never used again. The live-start path reads the status into its own `tmpStatusEum` right after queueing the `LiveAction`. It switches on it, and later, inside a case for stopping windows, compares `WindowStatusEnum.PLAYING == tmpStatusEum` to decide whether to call `stopPlaying()` on the first queued action. The name is misspelled and says nothing. `onLiveStartFinish` and the `OnPlayActionListener` interface both spell the parameter `windowSturct`. That typo spreads to anyone who implements the listener from an IDE stub.

In the login method the local serves no purpose. I'll drop it and switch directly on `windowStruct.getWindowStatus()`. Inlining the call moves the read only past the `removeVector` declaration. The live-start path is different, because the value is read twice. Inlining it there would call the getter a second time. The window's status could change in between, for example through a concurrent action callback. That would alter the decision, so there I keep the local and rename it `windowStatus`. The `PLAYING` comparison then keeps using the value captured before the switch. The comment says `REQUEST_STOPING` only queues, and the captured snapshot preserves that.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of the method signature. Implementations elsewhere may still use `windowSturct` and probably deserve the same cleanup. I still need to check which classes implement `OnPlayActionListener`. In VoiceTalkControl, `closeTwoWayTalk` takes a parameter written like a field, `mWindowStructList`. I'll rename it to `windowStructList`, with its javadoc `@param` and the loop that clears `setIsVoiceTalking(false)` on every window. The class may actually have a field with that name, so I need to confirm the loop now refers to the parameter and not the field.

No logic changes, so existing tests should pass unchanged. A useful check is that the live-start path still calls `stopPlaying()` only when the captured status was `PLAYING`, and only queues otherwise. The login path should still dispatch on the status for `IDLE` and `PLAY_FAIL`.